Several listener and evaluator classes still use placeholder names such as obj, i, z, str and fEvaluate for constructor parameters and locals. That makes the popup-visibility and click-handling logic hard to follow. These should get descriptive names, with behaviour left exactly as it is.

In GlobalLayoutListener, the constructor takes (Object obj, int i) and assigns them to the type and target fields. The popup branch computes a boolean z: it is true when the anchor view is attached to a window and getGlobalVisibleRect returns true for popup.visibleRect. When z is false, the popup is dismissed. Nothing here is wrong functionally, but a reader has to trace every placeholder to learn what it means. I'll rename the constructor parameters to target and type, matching the fields they set, and rename z to visible, which is what the existing comment already describes.

This is a pure rename. The argument order, the short-circuit in the && and the dismiss-then-break path all stay as they are. The same treatment is going into sibling classes such as MoreMenuClickListener and ClampedFloatEvaluator so the naming stays consistent. There is no new behaviour to test. Existing tests, if any, should still pass: a detached or fully hidden anchor dismisses the popup, and a visible one proceeds to the show path.